Several job tests find a visible control by its hint or caption and tap it the way a user would. The helpers for this live inside the own-account transfer test, so the transfers, accounts and e-banking tests all reach into that one test class to use them. These are general screen helpers, not transfer logic. They belong with the other shared test support, so that any job test can use them without depending on an unrelated test. Behaviour must stay exactly the same.

Today OwnTransferJobTest holds three static helpers: shown, find and tap. shown walks the activity's decor view through find, which skips any view that is not VISIBLE and matches a TextView on its text or its hint. It asserts a match exists and that it has a non-zero width and height. tap walks up the parents to the first clickable view, calls performClick, then calls ServerJobs.idle. TransfersJobTest, AccountsJobTest and EbankingJobsTest call these as OwnTransferJobTest.shown and OwnTransferJobTest.tap, which ties those tests to the transfer test.

I am moving the helpers, unchanged, into ServerJobs. That class already holds shared helpers such as idle, open, await, nextStarted and texts, and a recursive collect. find stays private because only shown uses it. The bodies do not change, so I add the assertTrue static import to ServerJobs. I am also adding shownText, which uses findViewsWithText under a root and returns the first match that isShown and has a non-zero size, or null. It covers a text inside a row that a tap should land on, where an exact caption does not fit. Returning null lets the caller decide what a missing view means.

After that I remove the copies from OwnTransferJobTest, and its own pick calls ServerJobs.tap. I repoint every caller in the other three tests to ServerJobs. The tests then check the move: their flows should pass exactly as before, including the visibility and size assertions.